In the lookup form, the second column variable LOOKUP_FORM.colfld2 always shows the same value as the first column, because it is filled from the first field's data. It should show the second field's own value, so that two-column lookups display their configured second field correctly.

When CForm prepares the lookup display, it sets LOOKUP_FORM.colfld1 and LOOKUP_FORM.colfld2 from the result set. Both read fld_var1 for the null check and for the value itself. The neighbouring lines follow a 1/2 pattern: namfld2 reads fld_nam2, and inpfld1 and inpfld2 are both set to empty. So colfld2 is plainly a copy-paste slip that should read fld_var2. As a result, any lookup with a second column shows the first column's variable twice.

The fix is to point both the isNull check and the getString call for colfld2 at fld_var2. The null case still yields an empty string. If only getString were changed, a null fld_var2 could get past the null check. I assume fld_var2 is selected by the query that builds rs, as fld_nam2 probably is, but I'll confirm that. A test should use a row whose fld_var1 and fld_var2 differ and assert that colfld2 holds fld_var2's value. A second row with fld_var2 null should give an empty colfld2.